On the integral order list screen, a load-more request can still be in flight when the user pulls to refresh. When that older response arrives, it is handled as if it were current. Stale rows can end up appended to, or replacing, the freshly refreshed list. A response that began before the most recent refresh should have no effect on the list, and the load-more indicator should still finish properly.

Right now `loadData` sends a request for the current `pageNum`, and `onNext` always calls `stopRefreshing()`. Page 1 then replaces the list and later pages append to it. `onRefresh` sets `pageNum` back to 1 and loads again, but a load-more that started earlier is still subscribed. If its page-2 result comes back after the refreshed page 1, it appends old data. If it comes back before, it probably slips in ahead of the refresh, which then clears it. Either way the result depends on which response lands first. Looking at `pageNum` after the fact doesn't help, because `onRefresh` has already changed it.

I'll keep a counter on the activity, `refreshCount`, that `onRefresh` increments. Each `loadData` call captures the counter's value at the start. In `onNext`, if the captured value no longer matches, the response is dropped. Cancelling the old subscription could be another route, but I'm not sure `subscribe` gives me a handle to cancel it. A dropped response must still call `recyclerView.notifyMoreFinish(recyclerView.autoLoadMore)` so the load-more state doesn't get stuck. I leave `stopRefreshing()` to the current refresh's own response. The error path stays as it is. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the old page 2, and check that the list holds only page 1.